When a project contains a CTMC with metrics, opening the block editor on an exponential block whose failure rate is bound to an RBD label and pressing Ok without changing anything must leave that binding in place. The block should still refer to the same label object afterwards. If Ok quietly rebinds or drops the label, later edits to the label no longer reach the block. This case needs a regression test so it stays fixed.

The block editor, JDEditBlocks, lets a rate come either from an RBD label or, when the project has a CTMC, probably from one of its metrics as well. The case at risk is a plain label binding once metrics exist. If the editor rebuilds its choice list from both sources, or reads back the chosen entry by name or index, pressing Ok can leave the block pointing at something other than the original RBDLabel. I want a test that exercises exactly this mix. I still need to check how the editor fills and reads its rate selection, but the test can pin the outcome either way.

The setup runs inside SwingUtilities.invokeAndWait, creates a JFrameDesdacTool, calls newProject, and gives the app CTMC one metric "A" with no spaces, labels or parameters. I add a label "lambda" with value 2.0 to GraphViewRBD.app's label set. Then I build a BlockExponential "b0" with a raw rate of 9.0, bound to lambda. Making the raw rate differ from the label value means a fall back to the number would be easy to tell apart. I open the editor non-modal (false) so the constructor returns instead of blocking the EDT.

I press Ok through the real button rather than calling internals. A small recursive helper walks the container tree for a JButton with text "Ok". The check is assertSame on getrBDLabelFailure, because identity is what matters: an equal-looking copy would still break the link to the shared label. The frame is disposed in a finally block so a failure does not leak windows into other tests. Only imports for Component, Container and JButton are needed.